The ring like callback still depends on the old toast helper package and reads the Ring tab adapter's item list by a name that no longer matches the adapter. The like/unlike toasts and the in-place flip of a ringtone's like state should keep working against the current utility and adapter.

RingLikeCallback currently imports ToastUtil from app.util and calls its show method. It reaches into the fragment's adapter through a field named q to flip the like flag of the item at position, then calls notifyItemChanged on that row. The shared ToastUtil now lives in app.wallpaper.core.util and exposes showToast. The rebuilt RingChildFragment uses a BaseQuickAdapter of MusicBean whose list is called data. So both references here are stale. Other listeners, such as PushToggleListener, are being moved to the same import and method.

I keep the approach of toggling locally and redrawing only that row rather than reloading the list, because the adapter's convert already shows isLike through setSelected. The getActivity() calls do nothing with their result, and I leave them alone. A test should check that onSuccess inverts like on exactly data.get(position) and refreshes only that item. It should also check that onError leaves the list unchanged.